In the registration screen, the method that every referral dialog calls once the user taps OK is still named for launching the phone number screen. Its body builds a Customer from the form fields, so the name probably no longer describes what it does and misleads anyone reading the referral flow. It should carry a name that says it starts registration, with behaviour unchanged.

Every path that ends the referral step goes through launchPhoneNumberActivity. That covers the hard-coded one-month-free dialog, the specialText dialog, the 30-day offer dialog and the "Welcome to TokoTown" fallback. The method itself begins by creating a Customer and filling name and familyName from editTextName and editTextFamilyName. Its doc comment talks about relying on AppCore.tempCountry and checkFields. None of that is about a phone number screen. The name probably dates from an earlier flow, and now it makes the call sites read as if they jump straight to phone entry. I am renaming it to startRegistration, and I am not splitting it or adding a wrapper. Nothing about its behaviour is wrong, only the label, and keeping an old alias would leave two names for one action.

The rename has to reach the declaration and all four call sites in this class so they stay consistent. I still need to search the rest of the project for other references, such as other activities, layouts wired to the method, or tests. The old name would fail to compile or silently break there. The doc comment above the method needs no change, since it describes preconditions rather than the old name. No new test is needed for behaviour. An existing test that drives the referral dialogs should still reach the same registration step after OK is tapped, which confirms nothing shifted.